On the home page, voice card rows register themselves with the shared audio player so they can reflect playback state, but nothing unregisters them. After the page closes, the player still holds references to those rows. The dead views stay reachable and keep receiving player callbacks, and they pile up each time the page is opened. When the home page closes, every row it added should be gone from the player's listeners, leaving the set exactly as it was before the page opened. A test should pin this down.

As I read it, the rows in the card adapters add themselves to the `AudioPlayerManager` singleton. Rows in `Playlist1Adapter` and `Playlist2Adapter` do this when bound. Voice rows in `VoicesAdapter` do it when they start playing. None of the adapters ever removes them. The manager outlives the screen, so its listener list keeps every row that ever registered. That is the leak.

I want unregistration to mirror registration at the row level, so I will override `onViewRecycled` in each adapter and call `removeAudioPlayerListener` there. `onViewDetachedFromWindow` also suggests itself, but a detached holder can be reattached without a rebind, and it would then silently stop listening. Recycling is the point where a holder is guaranteed to be bound again before reuse. Another option is to have `HomeScreen` walk the rows on close. That spreads knowledge of the listener wiring outside the adapters and does nothing for rows recycled during scrolling. Closing the page only helps if the teardown actually recycles the attached holders, for example by clearing the adapter. I still need to confirm that for `HomeScreen.close`.

There are two edge cases. `VoicesAdapter` and `Playlist1Adapter` also have a non-voice cell for the "more" action, so I guard with an `instanceof VoiceViewHolder` check. `Playlist2Adapter`'s holders are all its own `ViewHolder`, so a cast is enough there. `VoicesAdapter` only registers rows that have played, so removal must tolerate a holder that never registered. I should check that `removeAudioPlayerListener` is a harmless no-op in that case.

The test needs to observe the manager's listener list. There is probably no public accessor for it, so I will read the private `listeners` field by reflection and keep only entries that are `RecyclerView.ViewHolder` instances, which excludes unrelated listeners. The test takes a snapshot first. It then opens tag 4, waits for "和弦小练习" and "三国：桃园结义", taps the latter, and waits for played id 70009 with engine state 5. At that point it asserts the row count has grown. After closing the page, it asserts the row listeners equal the snapshot exactly.